The Meccano recommendation use case has fallen out of step with the APIs it depends on, and the module will not build. It still reads app configuration values and the pull-brand check as Kotlin properties. It calls the recommendation type's number code as a method. It uses product-title formatting and related/look filtering as extension calls on nullable receivers. All of these now have a different calling shape. The use case needs to build against the current shapes and keep exactly the same behaviour: the same endpoints, API key, rectype selection, excluded items and filtering of old related products.

Today the use case reads its configuration through property syntax. That covers `AppConfiguration.meccanoApiKeyValue`, `meccanoRecommendationsUrlValue`, `isMeccanoRecommendationsEnabled`, `meccanoProductDetailRecommType` and `isRelatedAddToCartOrWishlistButtonEnabled`, plus `BrandsUtils.isPull`. It gets the numeric rectype through `getNumberCode()` on `MeccanoType`. It formats names with `stockProduct?.name.getTitleProductFormatted()` and filters old relateds with `relatedLookProducts.deleteRelatedAndKeepLook()`. Those shapes no longer match what the rest of the project exposes, so none of these call sites compile.

The cause is on the provider side, not in this class. The configuration values are now reached through explicit getter functions, and `isPull` is a function. `MeccanoType` exposes `numberCode` as a property. The title formatter and the related/look filter are plain functions that take their input as an argument. Sibling files need the same change: the Google Maps address use case still reads `googleMapsApiKeyValue`, the CMS home fragment still reads `categoryLinkToCheckValues`, and `GetWsMeccanoRelatedsUC` still calls `productBundle?.name.getTitleProductFormatted()`. So I am aligning with the shape those sibling call sites also move to, not inventing one.

I considered putting Kotlin shims in front of these APIs so this file could keep its old spelling. That would add an extra layer over each getter and function, and every other caller would still need its own change. Nothing would be gained. Updating the call sites directly keeps one way of doing things and makes the behaviour easy to check line by line. The logic of every method stays exactly as it is.

Nullability needs checking at each site. `stockProduct?.name` can be null, so the argument form of `getTitleProductFormatted` has to accept a nullable string, as the relateds use case also needs. `filterOldRelatedsWithPullRules` receives a nullable list and returns a nullable list, so `deleteRelatedAndKeepLook` must accept and return nullables too. `getRectype` compares the forced type against null and then matches 2 and 3. That only works if `getMeccanoProductDetailRecommType()` still returns a nullable Int, which I should confirm. `getExcludedItems` returns `List<String?>?`, and `GetWsMeccanoRelatedsUC.RequestValues` is to take `excludedMocacocas` as `List<String?>?` instead of `List<String>?`, so those types will line up. I still need to look at how the excluded list reaches that request in this class.

Other files need the same treatment, and I know of several. The Google Maps key use case and `SpecialSalesChecker` need to import an `isNotEmpty` extension. `NullifyOrderUC` switches to a top-level `isShippingKindAnnullable` and to `setOrderNullified`. The wishlist conversion renames constructor arguments and `onSpecial`. After this file I will build the whole module to catch any remaining call sites of the old property forms, especially other readers of `getNumberCode()` or the Meccano configuration.

A test should pin the behaviour down, since the syntax change is not meant to alter it. For `getRectype`, forced value 2 should give the cart type, 3 the product-detail type, and any other non-null value the related type. With no forced value, the pull path should give the cart or product-detail type depending on `isCart`. The looks path should apply only when recommendations are enabled and the subfamily qualifies. The request should carry `numberCode` matching the chosen type. With recommendations enabled, the excluded items should leave out entries whose relationType is "MECCANO_LOOK". For pull brands, old relateds should go through the related/look filter, and for other brands they should be filtered with `!isRelatedProduct`. The formatted name should also hold up when the fetched product has no name.